The focus caret drawn in the text field's draw lambda reaches into the draw scope's internals directly: it takes the scope's controller field, pulls the canvas from a nested field, and parks its stroke paint in a field on that controller. Those accesses no longer match how the draw context is reached. The caret should draw on the right canvas again, with its paint still made once and reused across draws.

Today the caret branch treats drawScope.f as the a0.b_2 controller itself. It reads the canvas through textLayoutController.f.c and keeps the lazily created stroke paint in textLayoutController.i. The controller has to come from the scope's accessor, so I take drawScope.f.C() and get the canvas through q() instead of walking nested fields. Size still comes from e(). That leaves the paint cache without a home on the controller. I move it to a private static M2.h0_2 cursorPaint on this class, instead of keeping a per-controller slot. Draws run on the main thread, so there is no concurrent access. This class is the only code that touches the field, so the one-time paint.l(1) set at creation stays in force.

Sharing one paint across every caret only works because the following code compares each property (alpha, size, then the stroke settings) and resets any that differ, rather than assuming a fresh paint. I keep that logic as it is. The half-stroke clamping of the x position and the focus rectangle lookup also stay the same. A test should draw the caret twice and check that the same paint instance is reused, with the alpha and stroke width of the second draw. It should also check that the line lands on the canvas returned by q(), at the clamped x near the right edge.